The charge-list filtering in the phone recharge screen is hard to follow because of its names. The filter method takes an operator code but calls it `position`. The operator looked up from the typed number is called `topPosition`. The split title parts are `s`, and there are near-duplicates like `names1` and `desc1`. The LiveData observers all call their result `r`. A reader can easily mistake the operator code for a list or tab index, or mix up the product-name exclusions with the title names. I want these renamed to say what they hold, with no change in behaviour.

`filterCharges` takes an `Int` and compares it against each item's `protype`. It is called with the literal 1 once the charge list arrives, and with `mViewModel.operatorType.value` after the inputs are cleared. The comment also says the radio-group listener calls it with the checked operator. So the argument is an operator code, not a position. Calling it `position` suggests an adapter or tab index, and that invites exactly the wrong fix. I'll call it `operator`. `operator` is only a soft modifier keyword in Kotlin, so it works as a parameter name.

Inside the method, `topPosition` holds `mViewModel.operatorType.value`. That is the operator resolved from the phone number. When the number has 11 characters and this operator is non-zero and differs from the requested one, the method re-checks the radio, shows a toast and returns. With both values named "position", that guard reads like it compares two indices. Calling the looked-up value `mobileType` and the toast argument `operatorName` makes the rule clear: refuse an operator that doesn't match the number.

The other names are small but add up. `s` from splitting each title on "_" becomes `parts`. `names1` is the comma-separated string from `productName`, and it sits right beside a local list called `names`. That pairing is misleading, because the comment notes that this exclusion removes by `ckey`, not by product name. `productNames` at least separates it from the title names. `desc1` becomes `description` so it stops echoing the `desc` list. The observer lambdas for `mobileData`, `alipayResult`, `wechatPayResult` and `chargeListResult` all use `r`, and `result` is the obvious name since each is passed straight into `handleResult`. The `let { it1 -> ... }` in the clear handler becomes `type`.

I'm renaming rather than restructuring on purpose. The method has quirks its own comment documents. A title without "_" falls into the catch. A single title gets padded with a blank entry. Early returns skip the tips footer. Reworking any of that would be a behaviour change and deserves its own review. Here every condition, comparison and call order should read the same, only with clearer names. I also leave `names` and `desc` alone, since they are already accurate enough.

Because `filterCharges` is private, renaming its parameter can only break callers in this class, and only those passing it as a named argument. I still need to check the radio-group listener and any other call sites for `position =`. Local and lambda renames carry no risk beyond shadowing. I'll check that `result`, `operator` and `type` don't hide an outer name used inside those blocks. `handleResult` takes the value positionally, so the observers compile unchanged.

No behaviour changes, so tests should pin the current behaviour rather than anything new. Worth covering:
- Filtering by a given operator code returns only items with that `protype`.
- Any item whose `ckey` is in a comma-separated product-name string is removed.
- An 11-character number whose looked-up operator is non-zero and differs from the requested one shows the mismatch toast and leaves the list untouched.
- A single title still produces the padded second name and description.